The hub test checks the home screen's texts and layout, but nothing verifies that the toolbar's options button carries its label and opens the accounts' options sheet. A silent regression there would leave users without access to account options, so the test should pin this behaviour down.

Right now HubTest opens the hub through HubSteps.openHub, confirms the home texts include "Everyday", and then checks sizes: the simple cell stays under half the content container's height, and the toolbar title has a width above zero. The toolbar's options button has no coverage at all. I want to click it by its visible label, the SettingsBottomSheet_Options string, rather than by view id. That way the test proves both that the button shows its word and that tapping it works.

After the click, I look up the fragment tagged "accsbst" in the support fragment manager and assert that it is a DialogFragment. That tag is probably where the accounts sheet is registered, and I still need to confirm it. The check has to come before the layout assertions, and the dialog needs to be dismissed afterwards. Otherwise the open sheet could cover the views whose heights and widths the rest of the test measures.